The test host has no way to simulate Android killing a running service's process to free memory. Without that, tests cannot check how the app and SDK recover when the VPN service vanishes without onDestroy. The host should offer this. Separately, the timeout message from the waiting loop no longer needs to name the top screen's class.

The Host test harness tracks running services in `services` and the app's bound connections in `bound`. Right now a service only leaves by the normal stop path. The new VPNUServiceTest wants to exercise a killed process, and probably the state controller that watches the service. So I need a way to drop a running service by name. It must skip onDestroy, because a real process kill never calls it. Then I refresh the running list with showRunning, and tell every bound connection through onServiceDisconnected with a ComponentName built from the app's package and the service name. I notify every connection in `bound` rather than filtering by name, because the app binds no other service.

The timeout check in the wait loop drops `top.javaClass.simpleName`. It now just says "timed out:" followed by the screen dump. I'm probably doing this because tests that drive services have no meaningful top activity, and reading `top` there could fail. A test should confirm that after the kill the SDK hears the disconnect and its status handling reacts.